Taking a photo from the chat image picker should still open the camera on devices whose external storage is not mounted. Nothing guards this case today, so a change to where captured photos are stored could quietly stop the camera from opening for those users.

The image picker probably shows a dialog whose first entry is the camera. Choosing it starts an ACTION_IMAGE_CAPTURE activity for a result. Capture likely needs somewhere to put the photo, and external storage is an obvious candidate. If that path were assumed to be available, an unmounted card could skip the launch or throw instead of opening the camera. I am not changing the picker itself. What I want is a test in ChatActivityTest that pins this behaviour down, alongside the existing voice-note tests.

The test grants both CAMERA and WRITE_EXTERNAL_STORAGE up front, so the permission-request path is not what runs. It sets ShadowEnvironment to MEDIA_UNMOUNTED and launches ImagePickerActivity with an empty Intent. It then clicks item 0 of the latest alert dialog. It asserts only that the next activity started for a result has the ACTION_IMAGE_CAPTURE action. I deliberately leave the output location unchecked, since where the photo lands may reasonably change when storage is missing.